Onboarding by scanning a QR code stops once the scan is accepted. The sign-in that follows and the passcode step are not covered, so nothing checks that the scanned server's client policies actually govern the passcode. Two cases need to be covered. When the server asks for no passcode, a later passcode check should report at once. When it requires one, its rules, such as minimum length, should be enforced when the passcode is chosen.

The QR test ends at assertScanned(). Nothing checks what happens after the scanned configuration is applied. The question is whether the scanned server's clientPolicies endpoint is really consulted, or whether some default or earlier policy is used instead. I'll carry the existing scan test on into sign-in as "alice". With no password policy the calls should record PasscodeSource=0. A verifyPasscode call on the welcome bridge with AllowCancel should then end straight away with finishedRestoringWithParams and RestoreStatus=PasscodeVerified, and no prompt should appear.

For the policy case I'll put a passwordPolicy answer on the fake server's clientPolicies path: enabled, minimum length 5, a digit required, retry limit 4. After the scan and sign-in, the screen should open with "Choose a Passcode". Entering "abc" should give "The passcode needs at least 5 characters." Entering "abcd1" twice should confirm the passcode and record PasscodeSource=1. That proves the scanned server's rules drove the step. The retry limit and the incorrect-attempt path are already covered by the passcode screens test, so I won't repeat them here. Both tests use toQrStep("") and the same scan helper, so they stay consistent with the existing case.